The WeChat login/auth entry activity still reports its outcome through a state holder in the old `wechat` package. The shared observable flag that the rest of the app watches for the WeChat result has been renamed and moved into the `app.wechat.share` package, next to the WeChat API helper. As things stand, the activity either won't build or signals a different singleton than the one observers subscribe to, so screens waiting on the WeChat result may never hear about success or failure. Every exit path of the activity should report to that shared flag, with its current behavior kept.

The activity implements `IWXAPIEventHandler` and, at every end point of the auth flow, calls `WeChatAuthState.getInstance().setFlag(...)`. In the success callback it passes `hasWechat` after sending statistics and before `afterResult()`. In the failure callback, in the error and cancel branches, and in the branch where `saveLoginState(false, null, null)` runs, it passes `false`. Observers elsewhere probably decide whether the login completed based on that boolean.

The shared flag now lives in `app.wechat.share` as `ObservableFlag`. It is the same shape as before: an eagerly created static instance exposed through `getInstance()` and wrapping a `MutableLiveData<Boolean>`. Other parts of the codebase are being pointed at their relocated classes in the same way. For example, `PermissionActivity` now comes from `app.core.ui` and `RewardManager` from `app.reward`. So the fix is to import `app.wechat.share.ObservableFlag` and route every `setFlag` call through its singleton. I am not adding a second holder or a forwarding shim in the old package. Keeping two singletons would let writers and observers drift apart, and that silent mismatch is exactly the failure I want to rule out. I still need to check whether anything else imports `wechat.WeChatAuthState`, and remove or migrate it so no listener is left on a dead instance.

The edge cases are the individual call sites. Missing even one failure branch would leave a waiting UI stuck, so each one has to switch over. The values passed stay exactly as they are: `hasWechat` on success and `false` everywhere else. Ordering relative to `statistics.send()`, `afterResult()`, toasts and `emptyText()` is also unchanged. The callbacks may run off the main thread, so I should look at whether `setFlag` uses `setValue` or `postValue`.

A test should do three things. It should drive the success callback and assert that the shared instance's flag equals `hasWechat`. It should drive each failure, cancel and error path and assert the flag becomes `false`. It should also confirm that an observer registered through `ObservableFlag.getInstance()` receives those updates.